The audio overlay's play/pause button shows hard-coded English "Play" and "Pause" labels. That text cannot be translated and sits apart from the app's other user-facing strings. The button's labels should come from the app's string resources, so they can be localized like the rest of the UI. The button should behave exactly as it does today.

AudioOverlayView is a Button. It sets its label with literal strings in four places. The constructor sets "Play". The click listener sets "Play" when it pauses a playing player. The onCompletion callback sets "Play" and then finishes the pending action. The play path sets "Pause" after handing the player to _mediaManager.play. Because the literals live in code, translators can't reach them. Button.setText has an overload that takes a resource id, so the fix is to import the app's R class and pass R.string.play or R.string.pause at each of these call sites. I don't need to resolve strings through getContext().getString myself.

The play and pause entries probably need to exist in the strings resource file, and I still need to check that. Without them the R references won't compile. Nothing else changes: the color setup, the pause logic and the completion callback stay as they are. A test could render the view under Robolectric and check that the label matches the resolved play string at the start and switches to the pause string after a click starts playback.